The QR code screen's binding maps its views to binding slots with hard-coded integer resource IDs such as 2131231424. These values are fragile and break silently whenever resources are regenerated or reordered. The mapping should refer to each view by its stable, named ID.

Right now the static block in QRcodeBindingImpl fills viewsWithIds with raw integers, one each for binding indexes 4 through 9. Each number only matches a view as long as the generated resource table stays the same. If a layout or resource is added, the values can shift. Then the binding would look up the wrong view, or none at all, and nothing would fail at compile time. Switching to R.id references lets the compiler tie each slot to the named view: zbarView, captureScanLayout, captureBottomLayout, albumIcon, albumText and captureBackIcon. The index numbers stay exactly as they are, so the order of the binding array doesn't change.

The other binding classes use the same pattern, including Return, Retrieve, Register and Region, so I'm converting those in the same pass. Each pairing of name to number still needs a check against the current R values, and the layout XML should declare each of those IDs. A test should inflate the QR code layout through the binding and confirm that each field resolves to the expected non-null view.